The debug tunnel analyzer is meant to print the contents of primitive arrays so that a human can read the beam stream. Today the boolean, byte, int, long and double array lines are built through the generic object iterable rather than a primitive-aware one. Each of these lines should show the array's actual elements, so that debug dumps are useful when checking how arrays are beamed.

Today DebugTunnelAnalyzerVisitor's handleBooleanArray, handleByteArray, handleIntArray, handleLongArray and handleDoubleArray each pass the primitive array to ObjectIterable.of and concatenate the result into writeLine. A primitive array is not an Object[], so that call probably resolves to a single-element or varargs overload. The output would then describe one wrapped array object rather than listing its elements. The collection library has BooleanIterable, ByteIterable, IntIterable, LongIterable and DoubleIterable. Using the matching one per handler gives a view typed to the element, and its string form should list the values. I'd rather do this than box each array by hand or use java.util.Arrays.toString. The debug output then stays in the library's iterable formatting, whatever that looks like for the other types in this visitor.

The single ObjectIterable import gives way to the five primitive imports. I still need to check that nothing else in the file uses ObjectIterable before dropping it. I also need to confirm that each primitive iterable's toString lists elements and handles an empty array cleanly.

A test should feed each handler a small array and an empty array. It should assert that the written line holds the type prefix, such as "int[]: ", followed by the element values.